The adapter that backs the customer picker dialog is called CustomerAdapter2. The name says nothing about its purpose and reads like a leftover copy. It should carry a name that says it serves the customer picker, so readers can find it and tell it apart from other customer adapters.

CustomerPickerDialog builds a RecyclerView and creates a CustomerAdapter2 from Base.customers and the current customerSelectionListener. That adapter is filterable and wires each row to a CustomerSelectListener and a CustomerDeleteListener. CustomerSearchListener holds it to drive CustomerFilter. The "2" suffix hides that this is the picker's adapter. I am renaming the class, not merging it with another adapter or changing its behaviour. That keeps the work mechanical and low-risk. The comment about the listener being captured when the adapter is created still holds, and it stays.

Every reference has to move together. That covers the class declaration, its constructor, the CustomerAdapter2.this references in onBindViewHolder, the nested CustomerFilter's field and constructor, the three listener classes, and the import here. Any remaining CustomerAdapter2 reference, including in XML or reflection, would break, so a project-wide search still needs doing. No behavioural test is needed. A clean compile plus a manual check that picking, deleting and searching customers still work pins it down.